The QR balance (barcode scale) screen calls ScaleManager and QrBalanceEditDialog by method names that no longer match their current API. Starting a scale search and opening the edit dialog should reach the right methods again, so the adapter compiles and the screen keeps working.

In the adapter, starting a search shows "正在搜索", starts the rotate animation on the search icon, and then calls ScaleManager.getInstance().addListener(this). Opening the edit dialog passes a copy of the item and registers its callbacks with setDialogActionListener. Both names are out of step with the APIs. The search entry point on ScaleManager is now searchScales(this), and the dialog registers its OnDialogActionListener through onEBalanceUpdated. The rest of the ScaleManager call sites in the project are being moved to the current names at the same time, for example buildPluResult becoming syncPluListsWithCallback and onUpdateSuccess becoming onReplaceHostSuccess.

I am only swapping method names, not changing behaviour. The listener passed in stays the same, and so do the copyItem(target) handoff and the onCancel removed branch. I am not adding an adapter shim under the old names, because every caller is moving anyway. One thing to check is that searchScales(this) still registers the adapter for result callbacks the way addListener did. A test should confirm that starting a search reaches the adapter's callbacks, and that saving or cancelling in the dialog still updates or removes the item.